The pixel-collection helpers `selectPixelIndex` and `openPixelProfiles` probably fail to build, because the argument labels `position` and `state` appear not to match what the action constructors accept. They should compile again and keep the same behaviour: the same selected position and the same profiles window.

Today `selectPixelIndex` reads `pixelsState`, returns early if it is null, and emits a `SelectPositionAction` with the index from `indexOfFirst` on the pixel ids. That index is -1 when nothing matches and is emitted unchanged. `openPixelProfiles` emits an `OpenMultiProfileAction` wrapping the window from `MultiProfileNavigationArgument.Companion.buildWindow`. Both pass their single value as a named argument. The likely cause of the build failure is that those names are not the declared parameter names, or that the constructors do not take names at all. I still need to check the two action declarations to confirm this.

I could guess new labels, but positional arguments avoid depending on the parameter names. That only holds if the value binds to the intended first parameter, so I need to confirm each constructor takes exactly that value first. The index and window computations stay as they are, and no other file needs to change. Tests should pin down that ids [a, b, c] with "b" emit position 1, a missing id emits -1, a null state emits nothing, and `openPixelProfiles` emits an action carrying the built window.